The query-building and request code in the ShareListTimeRePter share-list request carries noise. It reassigns the StringBuilder to the result of its own append and replace calls, and it copies the URL into a redundant final local just so the anonymous subscriber can read it. I want this tidied to match the same cleanup in the sibling presenters, with the request URL and behaviour unchanged.

Right now the loop over the parameter map does stringb = stringb.append(...) for each "&key=value" pair. Afterwards it does stringb = stringb.replace(0,1,"?"). StringBuilder mutates in place and returns itself, so both reassignments are no-ops that only suggest immutability. The url string is then copied into finalUrl before the OnSubscribe is built, and the request reads finalUrl. url is assigned once and never changed, so it is effectively final and an anonymous class can capture it directly. The copy is redundant, and I drop it in favour of url.

The alternative is declaring url final. That is unnecessary and doesn't match the other presenters getting the same treatment. The edge case is unchanged: an empty map still yields a trailing "?". The per-request OkHttpClient is also unchanged. A test should pin down the resulting URL for a non-empty map and for an empty map, checking that the headers are still sent. The build should still compile on the Java level in use, since capture depends on effectively-final support.